The fetal heart monitor needs a recording screen, and the measurement activity it runs in cannot support it yet. Device data from the measurement service arrives as a status-plus-detail map and is passed on unread. A "disconnected" event from the device is not treated as a lost connection. There is no way to ask whether the user is measuring themselves or a contact, to measure again for either, to poll the device or headset-jack connection, or to confirm before leaving a measurement in progress. The recording screen needs all of these to show heart rate reliably and to handle reconnects and exits cleanly.

Today the activity turns service messages into UI messages. For service code 200 it sends a 514 message: arg1 comes from the incoming arg2, arg2 from the incoming arg1, and obj is passed through untouched. The fetal heart monitor sends its readings as a map with a "status" entry and a "detail" entry. A fragment that reads 514 therefore gets a Map as obj where it expects text such as "142", and the real status is buried inside the map instead of sitting in arg2. On the connection side, 1013 and 1008 reset connectState to 0, but 1007, the device disconnect event, is not handled that way. The activity's view of the connection stays stale after the monitor drops.

For 200, I'll keep the old mapping for non-map payloads so other devices behave as before. When obj is a Map, arg2 takes "status" if it is an Integer and otherwise falls back to the incoming arg1. obj takes String.valueOf(detail), or null when detail is missing. I could have made each fragment unpack the map itself, but the activity is already the single translation point and the fragments already expect text in obj. Doing it here keeps them simple. For 1007, I'll let it fall through with 1013 and 1008 so all three clear connectState the same way.

The recording fragment also needs several small services from the activity. They are thin wrappers over the proxy and MeasureHelper, so I'll put them there rather than reaching into the proxy from each fragment. Self mode reads the proxy extra "key_is_self_enter" and treats an unset value as true. "Device disconnected" means measureState == -1; I still need to confirm where -1 gets set. The title-bar tips open proxy.showGuide.

Re-measuring for self or for a contact works the same way in both cases. If a ContactPerson is given, it is bound through the proxy. If not, the self flag is set to true or false. Either way the user returns to the measure home. For polling, one call asks the service for status, which should echo back 512. Another checks AudioManager.isWiredHeadsetOn and calls startMeasure(null) only when connectState is not 4, so an already connected headset-jack device is not restarted on every tick. A Bluetooth check guards against a missing adapter. Reset sets measureState back to 0 and calls proxy.onReset. measureWithDevice now records the chosen address in selectedDevice so the fragment knows which device the user picked.

Exiting during a measurement needs a confirmation. The dialog uses DialogColors' theme and is stored in the existing dialog field. Only the positive button runs the callback's onDone and then finishMeasure. Cancel does nothing, and running onDone first lets the fragment save its recording before the page closes.

Other pieces have to exist for this to work. The three measure_confirm_exit strings must be added. I need to check that the proxy has getExtra with a default value, putExtra, bindContact, showGuide and onReset, and that MeasureHelper has requestStatus. Tests should cover the 200 mapping: a map with an Integer status and detail "142", a map without a status (arg2 falls back to arg1), a null detail (obj is null), and a non-map payload (unchanged). They should also check that 1007 zeroes connectState, that the headset poll does not restart when connectState is 4, and that the exit dialog calls onDone and finishes only on the positive button.